The Robolectric tests that launch MainActivity leave every activity alive once the test ends. Nothing pauses, stops or destroys them, so their compositions and lifecycle observers carry over into later tests in the same run. This can make later tests flaky or slow. Every activity a test opens should be shut down before the next test starts.

In this test class, `open` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then keeps only `.get()`. The controller is thrown away, so nothing can take the activity through the rest of its lifecycle. `tearDown` only closes the stub backend. The activity's ComposeView, fragments and anything else tied to its lifecycle are never torn down, and they probably stay registered with the shared compose rule and the main looper. Since `open` can run more than once per test, I need every controller it creates, not only the last one.

I'll collect each controller in an `opened` list as `open` builds it and still return the activity, so callers don't change. In `tearDown` I'll take each one through `pause().stop().destroy()`. Then I'll call `compose.waitForIdle()` so the disposal work finishes, and only after that close the backend, so late requests don't reach a closed server. The other Robolectric test classes that start MainActivity need the same teardown. A test that opens several activities in a row is the case to check.